The add-words screen for the Imposter game gets its view model from the stock Compose `viewModel()` factory. The other game screens are moving to Koin-provided view models. This screen should resolve its view model through Koin as well, so it receives its dependencies from the shared DI setup and is wired like the rest.

Right now `ImposterAddWordsScreen` defaults its `viewModel` parameter to `viewModel()` from androidx lifecycle-viewmodel-compose. That factory can only build the class through a no-arg or default-factory path, so any constructor dependencies would have to be created inside the view model itself rather than injected. The Tapstar, Imposter game and WhereIsWhat tutorial screens are switching their defaults to `koinViewModel()` at the same time. Keeping this one screen on the old factory would leave the project on mixed wiring.

The fix is to swap the import for `org.koin.androidx.compose.koinViewModel` and change the default. The parameter stays overridable, so previews or tests can still pass an instance. Koin only resolves `ImposterAddWordsViewModel` if it is declared in a Koin module with `viewModel { }`, which still needs a check. Without that declaration the screen would crash at first composition. A test should confirm that opening the screen through the normal navigation path resolves the view model without an exception.